Opening the message tab loads the conversation list twice: once as the screen is built and again as it first comes to the foreground. The first open should load the list only once. Later returns to the tab must still refresh it, so that conversations read, sent or deleted elsewhere show their current state. The tab's rows must still hide their tick boxes.

Right now `onResume` in ChatListActivity always calls `reload()`. But `super.onCreate` in ChatSelectActivity has already started loading. So on the first resume a second load starts straight after the first, which wastes work. I can't simply drop the reload from `onResume`. The receiver is registered only between `onResume` and `onPause`, so changes made in ChatActivity or ChatSelectActivity while this tab is in the background would never show up. Stopping the base class from loading in `onCreate` would also change ChatSelectActivity's own behaviour. Instead I keep a per-instance flag: the first resume skips the reload and sets the flag, and every later resume reloads. If the activity is recreated, the new instance starts with the flag clear, and its `onCreate` loads anyway, so that case is covered.

While I'm in here, the adapter in ChatSelectActivity hides tick boxes by checking `instanceof ChatListActivity`, so the base class knows about its subclass. I'll replace that with an overridable method that returns true in the base class and false here. The receiver field can become private, though I should probably check first that nothing else reads it. Tests should pin down three things: the first resume triggers exactly one load, a later resume triggers a reload, and tick boxes stay hidden in the tab while staying visible in the select screen.